When a persistent collection is a Set or List but its stored snapshot is some other kind of Collection, the snapshot conversion in EntityChange fails. It casts the snapshot to a Map and checks emptiness on the wrong object. Change detection for such collections should return the snapshot's elements in the matching collection type instead of throwing.

Inside the branch where the snapshot is already known to be a Collection, the code checks whether persistentCollection is empty and then casts snapshot to Map to take its values. That cast always throws ClassCastException here, because a Collection in this branch is never a Map. The emptiness test also looks at the live collection rather than the snapshot. A non-empty snapshot with an empty current collection would wrongly come back as an empty set or list, so removed elements would be lost from the comparison.

The fix is to test the snapshot for emptiness and wrap the snapshot itself: a HashSet for Set-typed collections and an ArrayList for List-typed ones. The Map values approach probably belongs to a separate Map-snapshot path, so it shouldn't be reused in this branch. Tests should cover a List snapshot under a Set collection and the reverse, an empty snapshot, and a non-empty snapshot paired with an emptied collection.